UI panels currently fetch textures through GameApp's loadAtlas and pull colours from ColorPalette. That no longer matches the project's current app and colour APIs, which are being moved across the codebase. LoadingPanel2, the "paint loaded" badge, should use the current accessors so it stays consistent with its sibling panels. Its appearance and layout must not change.

LoadingPanel2 gets the UIElements atlas through GameApp.getInstance().loadAtlas. It takes colorD7EFFC and color151B31 from ColorPalette for the rounded background, the icon tint and the label colour. The same rename is happening in sibling panels such as BoughtBucksPanel and ModifiedBadge, and in screens like TeamCompetitionsScreen and ClanSendRequestWindow. They switch to getAtlas and to a Colors holder with the same constant names. If this panel is left on the old names, it will probably stop compiling or drift from the rest once the old entry points go away.

I'm doing a straight rename, not a wrapper or alias, because that is how the other files handle it. The constant names and the atlas path "atlas/UIElements.pack" stay exactly as they are. The layout is untouched: the fillParent background actor, pad(6, 13, 6, 13), the icon_load region, the L_PAINT_LOADED string and the font size of 18. One thing I still need to check is whether getAtlas returns an already-loaded atlas or loads on demand, in case this panel is built before the atlas is ready. A rendering or snapshot check should confirm the panel looks the same as before.